The step counter screen misbehaves in several small ways. When a Google Fit read fails, its zero counts are uploaded to the server as if they were real steps. Display names with extra spaces crash the initials. A missing client text shows the word "null". Denying the activity permission once sends the user straight to app settings, and granting it loads the data twice. On older Android, data loading starts even after silent sign-in has failed. The screen should load once, never upload results from failed reads, and only send users to settings after a permanent denial.

Right now loadDataForRequeste resumes a failed or cancelled read with a new AllSteps(Steps(0, 0), Steps(0, 0)). Nothing downstream can tell that from a real month with no steps. So loadDataFromGoogleCloud builds the totals and calls uploadDataToServer whenever the data is not demo, and a network hiccup overwrites the server history with zeros. I want failed reads to resume with one shared instance, failedRead. Before uploading, I check whether any result is that instance. The check must use identity (===), not equality. AllSteps is probably a data class, so == would also match a genuine zero-step response and block a valid upload. The failed months still reach showData, so the user sees the totals without the upload.

The context handling is fragile. requireContext() is called inside GlobalScope.launch, off the main thread. If the fragment detaches first, that call throws. loadDataForRequeste also uses the context it is given only for the recording client and calls requireContext() again for the history client. I take the context once before launching and use the parameter in both Fitness clients. The coroutine is still not tied to the fragment's lifecycle. That is a separate problem and I am leaving it alone.

The initials fold in both the widget builder and showData calls s.first() on every part of displayName.split(" "). A double space or a leading or trailing space produces an empty part, and first() throws. firstOrNull() with an empty fallback simply skips those parts. The client text widget uses string interpolation, so a null baseKlient or text renders as "null". The elvis fallback to an empty string fixes that.

The permission flow has two faults. First, the rationale branch checks somePermissionDenied before asking. That is true after a single ordinary denial, so the user is sent to app settings when the system dialog would still appear. I will always call EasyPermissions.requestPermissions. In onPermissionsDenied, I show the AppSettingsDialog only when somePermissionPermanentlyDenied reports that the system will no longer ask. Second, request 1123 is handled both by onPermissionsGranted and by the method annotated with @AfterPermissionGranted, so the data loads twice. onPermissionsGranted will skip code 1123 and still load for any other request code.

On pre-N devices no runtime permission is needed, and that path calls loadDataForStepCounter unconditionally. If silent sign-in has failed, account is not set, and the reads use account!!, which probably explains the crashes there. I add a silentSignInFailed flag. It is set in the failure branch next to showNewPermissionDialog and showNoData, and cleared on success before loadKnownData. The pre-N branch only loads when the flag is clear. A later successful sign-in clears it, so a retry still works.

Tests should pin down the following:
- A single failed read among several successful ones shows the data but skips uploadDataToServer.
- A successful response with zero steps is still uploaded.
- Names like "Jan  Novak" or " Jan" produce "JN" and "J" without crashing.
- A null baseKlient renders as empty text.
- A first denial asks again, and only a permanent denial shows the settings dialog.
- Granting 1123 triggers exactly one load.
- On pre-N, a failed silent sign-in does not start loading.